The emergency package calls null checks through helper classes with inconsistent names. RegistrationReceiver calls Checks.checkNotNullParameter, and other classes call NullChecks. The package should use the standard Kotlin runtime intrinsics everywhere, so every class relies on one well-known implementation and behaves the same when a null is passed.

RegistrationReceiver checks its constructor's featureFlagHelper argument and the intent passed to onIntent through Checks.checkNotNullParameter. The same check exists elsewhere under different helper names. ProtoBuilder uses NullChecks.checkParameterNotNull and checkExpressionNotNull. The config and style classes use Checks.areEqual. I want every call site to use kotlin.jvm.internal.Intrinsics. Those helpers are standard, and the parameter-name strings passed to them already match their expected form. I am not wrapping the local helpers any further. That would keep three names for one behaviour.

In this file I import Intrinsics and switch both calls. The argument strings "featureFlagHelper" and "intent" stay as they are, so the failure message should still name the right parameter. The constructor checks only featureFlagHelper, not registrar or statusStore, and I keep it that way. The same replacement has to be made in every other class in the package, including the areEqual and checkNotNullExpressionValue uses. After that I should probably check whether Checks and NullChecks still have callers. A test should confirm that passing null for featureFlagHelper or for intent still throws, with the parameter name in the message.